Video frames are sometimes drawn with the wrong shape. When the video is larger than the view in both directions, it is stretched to fill the whole view, whatever its aspect ratio. Some smaller videos are also scaled along the wrong side, so they overflow the view. Every video should fit inside the view with its aspect ratio kept and centred with bars. Separately, a draw attempt made before any frame is available leaves the surface stuck, so later frames may never appear. Drawing should recover once a frame arrives.

Right now the layout code first computes the margins that would centre the unscaled video, rectLeft and rectTop, and then picks the limiting side by comparing them. That comparison is the wrong test. If the video is at least as large as the view in both directions, both margins are 0, and the final branch fills the whole view, so a 2000x1200 video in a 1920x1080 view gets stretched. Pixel margins also don't track shape. In a 1000x500 view, a 400x100 video has margins of 300 and 200, so it is treated as height-limited and scaled to 2000 wide, twice the view's width.

The real question is whether the video's aspect ratio is narrower or wider than the view's. So I'll compare ratio against (double) width / height. A narrower video is fitted to the height, a wider one to the width, and only an exact match reaches the fill-everything branch. The early margin assignments are then just overwritten by whichever branch runs, so the comment there should say that rather than "only which is larger matters". I'll keep the existing example, because it still gives 240..1680 by 0..1080.

In the draw path, the canvas is locked and then the method returns false if frameBitmap is null, without ever unlocking. That probably leaves the holder locked, so later lockCanvas calls fail. I'll return early only when canvas is null. When the bitmap is missing, I'll call unlockCanvasAndPost before returning false.

Tests should pin down three things: a video larger than the view with a different aspect ratio gets bars instead of filling the view, a wide small video is limited by width, and a draw with no bitmap followed by a real frame still renders.